The screenshot upload in the Kiwi web API client has no test coverage. We want a test that checks it uploads the fixed screenshot file from external storage's download folder and that the server records it with read scope 5. Without one, a regression in this upload path would go unnoticed.

The existing test in KiwiWebApiTest already covers the storage upload flow: it registers a picture, checks the board listing, and fetches the binary back via storage/detail.php. The screenshot path, registScreenShot, is not exercised at all. As I understand it, it reads a fixed file, download/hoge.png under the external storage directory, and uploads it with read scope 5. That is worth pinning down because the file location and scope are implicit rather than passed in by the caller.

I'll extend the same test rather than write a new one, since the login state, the picture bytes and the handler r are already set up. I create the parent directories under Environment.getExternalStorageDirectory(), which needs an import, and write the picture bytes to the file. Then I call registScreenShot(r, null) and take the next message. The assertions are that m.what is STATUS_SUCCESS and that the JSON in m.obj has read_scope equal to "5". Whether the response actually echoes read_scope back still needs a look against the server or fake in use.